Two problems in this panel. The summary built for a signature task emits its parameter rows without wrapping them in a table, so they render wrongly. Clicking the tree table below its last row throws an exception. The signature summary should render as a proper table, and empty-area clicks should be ignored quietly.

For a SignatureTask, the summary code calls addParam on the builder for Format and the other fields, including "Dane dołączone do podpisu". Nothing opens or closes a table around those calls. If addParam writes table rows, they end up outside any table, and the signature summary looks malformed. The VerificationTask branch probably handles this already, but I still need to check. The fix is to call builder.openTABLE() right after the cast and builder.closeTABLE() at the end of the signature branch. The close has to come after the conditional block too, so every row, optional ones included, stays inside the table.

In the mouse handler, treeTable.rowAtPoint returns -1 when the click is not on a row. That -1 then goes into setSelectionRow and setRowSelectionInterval, and the latter throws. Adding a selectedRow >= 0 check around both calls keeps the renderer and the table in step and does nothing on empty space.

Tests should check that the signature summary has matching table open and close tags around all of its parameters. They should also check that a click below the last row leaves the selection unchanged and throws nothing.